The two private helpers in SegmentedPanelCollision that work out a box corner's x and y coordinates are named direction_x and direction_y. These names are snake_case, which clashes with Java convention, and they wrongly suggest the methods return directions rather than corner positions. Rename them so the collision code reads clearly, with behaviour left exactly as it is.

In the loop over eight corners, direction_x and direction_y produce the first two vertex components in pixel units. When limit is below 2, x comes from corner bit 0 as 0 or 16, and y comes from bit 1 as start or end. Otherwise x is start or end by bit 0, and y is 0 or 16 by bit 1. The z component stays inline as -1 or 1 from bit 2. The values are positions of corners, not directions, and the snake_case style does not match the camelCase the rest of the file uses, for example SegmentedPanelTransform.vertex. I will name them cornerX and cornerY to say what they return.

This is a pure rename. Both methods are private static, so the only callers are the two assignments in the corner loop, and those get updated together. The bodies and signatures stay the same, including the float casts and the limit < 2 branch. Any existing collision-shape test should give identical boxes for limit values on both sides of 2. I do not need a new test beyond checking that it compiles.